The composable-lambda wrapper type is referred to by an unclear short name, `b_2` from package `c0`, here and across the project. This makes the code hard to read. Every use should refer to the wrapper by its real Compose runtime name, so readers can tell what the values are.

In the shortcut list content, when `selectedEntry` is not null, the code builds a remembered composable lambda with `ComposableLambdas.remember(-1263531443, new EntryContent(...), $composer)`. It stores the result in a local typed `b_2`, imported from `c0`, and passes it as the content to `ScreenContent.provideEntryOwners`. That type name tells nothing about what the value is. It is the Compose runtime's composable lambda implementation. Other files use the same short name for their static lambda singletons and for the item scope in `KeyedItem`.

I only change the import and the declared type of `content`, to `androidx.compose.runtime.internal.ComposableLambdaImpl`. The call, the key, the arguments and the null check all stay as they are. This is a pure rename, so it only holds if `remember` and `provideEntryOwners` are typed against the same class. That signature still needs a look. Every other reference to `c0.b_2` has to move in the same step, or the build breaks. A check that the project compiles is the main test, and the entry screen should still render selected entries as before.